CustomRect, the float rectangle behind digital zoom, keeps two copies of every edge: left/top/right/bottom plus short aliases a/b/c/d, with a() and b() for width and height. Its static region-fitting helper is also just called a. The cryptic names make zoom code hard to read, and the duplicate fields can drift apart. I want one clear set of names.

CustomRect stores each edge twice: set writes left, top, right and bottom, and copies them into a, b, c and d. The a() and b() methods only return getWidth() and getHeight(). Only set keeps the two copies equal. The public fields can be assigned directly, so any code that writes one name without the other leaves the rect inconsistent. The static a(Player.MPRect, Player.MPRect) moves a display region back inside the play window and cuts it to the window's size when it is larger, but its name says nothing about that. My plan is to delete the aliases, keep left/top/right/bottom with getWidth/getHeight, and rename the static helper fitRegion. Keeping the aliases as deprecated forwarders would leave the duplicate state in place, so I am not doing that.

Every caller that reads .a/.b/.c/.d, calls a()/b(), or calls CustomRect.a has to switch over. That probably means the zoom and playback code, which I still need to find. The same cleanup of short names is happening in RemotePlayBackFile, which PlaybackController uses. A test should confirm that fitRegion still clamps an overhanging region on each edge, keeps the region's size, and cuts a region larger than the window.